On the QR scan screen, the delayed scan start can fire after the fragment has been paused or destroyed, which starts the camera on a screen the user has left. The scan-line animation also keeps running whenever scanning is stopped. Scanning and the animation should run only while the screen is visible and active.

The fragment posts a delayed Runnable on scanContainer. When it fires, it checks only !isHidden() before calling startScan(). If the user leaves the screen during the delay, or the fragment is paused or torn down, isHidden() can still be false. The runnable then calls remoteView.onResume() on a view whose lifecycle has already moved on, and the camera may open after onPause. Adding isResumed() to the guard closes that gap: a paused or destroyed fragment is not resumed, so the scan is skipped. I prefer this to removing the callback in onPause because it also covers paths I have not traced.

The scan line animates separately from the scan state. Tying it to startScan and stopScan, with startAnimation(mAnimation) and clearAnimation(), keeps the two in step on every path. Any other place that starts the animation probably needs to be removed to avoid a double start, which still needs a look. A test should pause the fragment within the delay and confirm that remoteView.onResume is never called and that the scan line has no animation.